Showing the privileges of a stored procedure builds its catalog lookup by pasting the procedure's schema and name into the SQL text as quoted literals. This should stop: the lookup should find the right SYSROUTINEAUTH rows for any schema and name, including ones with quotes or unusual characters, like the other catalog and tools-table lookups.

Today the action asks `readRows` for GRANTEE, GRANTOR and EXECUTEAUTH from SYSROUTINEAUTH. It forms the WHERE clause by running `procedure.getSchema()` and `procedure.getName()` through `procedure.literal` and joining the results into the string. So whether the query is correct rests on how `literal` quotes each value, and any gap there gives wrong rows or an SQL error. I could tighten the quoting, but `DB2MVSObject` now has a `readRows` overload that takes an `Object[]` of values and passes it to `SQLExecute`, which prepares the statement and binds the values. Using `?` markers for SCHEMA and SPECIFICNAME keeps the values out of the SQL text altogether, and it matches the Subsystem, Schema and utility-table code that is being moved the same way.

I bind the raw schema and name. Whether `literal` also trimmed or changed them still needs a look, because the catalog match must stay the same for ordinary procedures. The trailing FOR FETCH ONLY WITH UR does not change. A test should check that a procedure whose name has an apostrophe lists its grantees, and that an ordinary procedure lists the same rows as before.